The view binding for WebBrowseActivity cannot be released. It implements Unbinder but has no unbind method, and it uses the untyped view lookup for fields that need a specific view type. The binding needs to follow the Unbinder contract and clear its references to titleBar and webView, so the activity and its web view are not held after the screen is destroyed.

The binding constructor currently assigns titleBar and webView through ViewFinder.findRequiredView and passes TitleBar.class and FbWebView.class. The class declares that it implements Unbinder, yet it defines no unbind(). I will switch both lookups to ViewFinder.findRequiredViewAsType. It takes the same arguments, but its name says it casts to the requested type, and the typed fields need that cast. I will also add unbind(). It copies the stored target, throws IllegalStateException with "Bindings already cleared." when the target is already null, then nulls this.target and both fields.

A second call to unbind() must fail loudly rather than silently do nothing, and the guard covers that. Whoever calls unbind, probably the activity's base class when it is destroyed, still needs a look. The activity also now builds a FullScreenHelper for the browser, but that does not affect this binding. A test should bind, unbind, and check that both fields are null, then check that a second unbind throws.